The sticker store screen is out of step with the download and sticker APIs it depends on. Those APIs have been renamed, so the screen should follow the new naming. Its download listeners must keep being registered and removed for exactly the same groups, so that progress still shows in the store and no listeners are left behind after the view is destroyed.

Today StickerStoreFragment takes its list from StickerManager.getInstance().getGroups() in onCreate. In onCreateView it registers downloadListener once per group, keyed by FilterDownloadUtils.getStickerDownloadTask(name). In onDestroyView it walks stickerGroups again and removes each of those registrations. The download layer is being renamed across the app. Other adapters now use the short callback names like onStarted, onProgress and onSucceeded, plus addListener with FilterDownloadUtils.forSticker, forFilter and forLiveSticker. The group accessor on StickerManager becomes getConfigGroups. The old names will probably no longer compile here.

The work is a like-for-like swap. I call getConfigGroups for the group list and forSticker in both the add and remove loops. The two loops must build their keys the same way. If one used a different key helper, the removals would miss and leave listeners on a dead view. The comment about not replacing stickerGroups between the loops still holds.

It still needs a look whether getConfigGroups returns the same set that getGroups did. A test should register the fragment, destroy its view, and check that FilterDownloadManager holds no listener left from it for any group.